Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type: AdView, LinearLayout, ViewPager, ImageView, TextView. The API the project builds against now infers the return type from the assignment target, so these casts are redundant. They clutter onCreate, and lint and the IDE flag them as warnings on nearly every line. I want the redundant casts gone throughout the screens so the setup code reads cleanly and the warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

In BT_Details.onCreate the layout is inflated with setContentView(R.layout.bt_details). Then a long run of assignments fetches views by id, and each one casts the result by hand. The banner AdView is cast to AdView, llbt_details to LinearLayout, and pager to ViewPager. The five tab containers are cast to LinearLayout, their five icons to ImageView, and their five labels to TextView. imgsettingicon_details gets an ImageView cast too. The same pattern repeats in Task_Killer, BT_ModeSettingList and BT_Charge, including the convertView.findViewById calls in the Task_Killer list adapter's ViewHolder.

The need comes from the platform, not from a bug. findViewById is now a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the left-hand side. That makes every explicit cast a no-op that lint reports as redundant. The casts also make the setup blocks noisy, and they duplicate type information the field or local declaration already carries.

The fix is simply to drop the cast and let inference work. For the fields this is safe because each field is already declared with the concrete type: llBattery as a LinearLayout, imgbtnBattery as an ImageView, and so on. The local `AdView adView` names its type in the declaration, so inference has a target there as well. I considered a bigger change, such as view binding or a shared helper for the tab bar that these four activities obviously duplicate. That would change structure and behaviour surface. This task is only about removing warnings without touching behaviour, so I keep it mechanical.

The edge case to watch is any call whose result has no typed assignment target. Examples are a chained call like `((TextView) findViewById(x)).setText(...)`, or a result passed straight into a method argument. There inference may pick View or fail to compile, so those casts must stay. In this file every edited call assigns to a typed variable or field, so all of them are fine. The runtime check also stays: if a layout id ever points at a different widget type, the implicit checkcast still throws ClassCastException at the same point. Inference only removes the source-level cast, not the check. Also, this only compiles if compileSdk is at least the level where findViewById became generic. The build configuration probably already meets that, but I should confirm it.

The other activities need the same treatment, including the adapter code that calls findViewById on an inflated convertView; View.findViewById is generic as well. I leave unrelated casts alone, such as the getSystemService result cast to ActivityManager in Task_Killer. That call is not generic, and its cast is still required.

There is nothing behavioural for a test to pin down beyond a compile and the existing flows. Each screen should still inflate, load its banner, animate llbt_details with slideRight, set up the pager with MyFragmentPagerAdapter, and highlight the active tab. A quick instrumented launch of each activity would confirm no lookup now resolves to the wrong type. A lint run should show the redundant-cast warnings gone.